In the home screen's startup check, the flag read from "app_rated" is named as if true meant "already rated". Per the comment, though, true (including a missing key) sends the code down the first-launch path. The name should match that meaning, without changing behaviour.

Right now the activity reads "app_rated" with a default of true and stores it in wasRatedYet. When the value is true, it gets an AppData instance and launches MarkFirstLaunchDone on Dispatchers.IO. Only when the value has been stored as false does it build a Main-dispatcher scope with its own SupervisorJob and launch ReviewRequester. So the true branch is really "first launch", and the name says the opposite. Anyone editing this will probably get the condition backwards.

I'll rename the local to firstLaunch. I won't flip the default or rename the preference key, because either would change how the flag is read: a flipped default on installs without the key, a renamed key on installs that already have it. I'll also drop the explicit null from SupervisorJob, since the parent defaults to none and the job behaves the same.

An explicitly stored true also takes the first-launch path. I still need to check whether anything writes that value, and whether MarkFirstLaunchDone is what stores false.

A test should pin down two things. A missing key must lead to MarkFirstLaunchDone, and a stored false must lead to ReviewRequester.